The constant holding the Twilio messages endpoint in the SMS sender is spelled with a doubled "L", unlike the provider name and every other reference to Twilio in the class. The misspelling makes the code harder to search and read and invites copy-paste mistakes. It should be spelled consistently, with no change to which URL is used or how messages are sent.

SMSMessageSender defines the Twilio endpoint as TWILLIO_SMS_URL, while the provider key next to it is TWILIO. Someone searching for "TWILIO" still finds the provider key, but the misspelled constant does not match that search and is easy to mistype. The constant is read in two places. One is the provider branch that resolves `url` through serviceUrl(TWILIO, ...). The other is the Twilio send path, which swaps the "0123456789abcdef" placeholder for the account sid before the allowlist check and the call to SMSClient.toTwilio. I am renaming the constant to TWILIO_SMS_URL and changing both references. The string value stays the same and so do the surrounding column-aligned declarations. I am not adding a deprecated alias because the field is private, so nothing outside the class can depend on the old name.

The risk is small. The compiler catches any reference I miss in this class. I should still grep the project for the old spelling in comments or docs and update what I find. Behaviour does not change: the resolved URL, the sid substitution and the allowlist check all work on the same string as before. Existing tests that assert the Twilio URL, or that the sid ends up after Accounts/, should pass without changes. If no such test exists, one that checks the sid-substituted URL would be worth adding.